In the group jobs test that buys a remind word after a refusal, the wait for the list to reload re-reads the recycler view's adapter on every check. It should follow the same adapter whose item list was captured before paying. Then the wait really tracks that list being replaced, and the check reads clearly.

Right now the test casts `words.getAdapter()` to `RemindWordsAdapter` once to capture `shown`. The `waitFor` lambda then casts `words.getAdapter()` again on every poll and compares its `getItemList()` to `shown`. If the recycler view is given a different adapter during the reload, the condition compares a list from another object. It could pass or fail for reasons that have nothing to do with the purchase reloading the list. It also repeats a cast that is noisy to read.

I'll pull the adapter into a local `adapter` before tapping `cl_pay`. I'll take `shown` from it and have the wait poll `adapter.getItemList() != shown`. Reference inequality stays as the signal, so this still assumes the reload installs a new list object rather than mutating the old one. That assumption is probably worth a look in `RemindWordsAdapter`. Nothing else in the test needs to change. The later steps, confirming on `refused` and waiting for it to finish, stay the same.